The "send log" email opens with a broken recipient list. All three log addresses arrive as one semicolon-joined string, and many mail apps treat that as a single malformed address. Each address should show up as its own recipient. Separately, copying the log file can leave streams open when a read or write fails, and copying should always release both files.

In SendLogActivity the send intent sets EXTRA_EMAIL to a one-element array. That element is "androidlogs@logs.example;mobilereviews@logs.example;droidx@mail.example", and the comment above it says this is intentional. EXTRA_EMAIL expects a String array with one address per entry, so clients that don't split on semicolons probably show one bogus recipient. The fix is to give each address its own array element and to rewrite the comment so it no longer describes the semicolon form. I would not switch to a mailto: URI or a comma-joined string, because the intent is ACTION_SEND_MULTIPLE with attachments, and the array is the documented form for that.

copyFile opens a FileInputStream, then a FileOutputStream, and closes both only after the loop. If the FileOutputStream constructor throws, the input stream leaks. If read or write throws, neither stream is closed. I'll nest try/finally blocks: the outer one always closes `in`, and the inner one always closes `out`. The copy loop itself stays the same. I'm not using try-with-resources because it may not be available on this project's language level, and the nested form makes no such assumption. A test should check that EXTRA_EMAIL has three separate entries, that a failing destination still closes the source stream, and that copying a normal file gives byte-identical output.